In the comment box, typing a disallowed character such as an emoji in the middle of existing text removes the wrong character. The last character of the comment is deleted and the invalid one stays. The rejected input should be removed from the spot where it was inserted, leaving the rest of the text untouched.

In onTextChanged, CommentTextWatcher checks the whole text against FACE_PATTERN. When it fails, the code cuts the sequence to s.length()-1 and sets that back on activity.vContent. That only works if the bad character was the last thing typed at the end of the text. If the cursor is mid-text, the trailing character is dropped and the offending one survives. A second problem is that it always removes exactly one char. An emoji is usually a surrogate pair or longer, so count can be more than one.

The watcher already gets start and count, so I'll wrap s in a SpannableStringBuilder and delete the range from start to start + count. That removes exactly what was just inserted, wherever it landed. Pasting a longer string that contains one bad character removes the whole pasted chunk, which matches returning to the before state. Tests should cover an emoji inserted mid-text (neighbours unchanged), an emoji at the end, and a multi-char paste. The cursor position after setText probably needs a separate look.